The community page's navigation bar reuses the message-center entry, but it has no way to react when that entry is clicked. So it cannot log its own click statistic before the message page opens. Callers of the message-center entry need a per-click hook that runs on every click, before navigation.

Today MsgCenterPresenter.init installs one click handler on the layout. That handler logs "shouye.message" through StatisticsUtil.logClick and then, if MESSAGE_CENTER_FRAME is not -1, fires an ActionRequest to open the page. An embedding view has no way to add behaviour of its own. CommunityPageNaviBar now uses this presenter through init, refresh and start, and it wants to log "message" on click. It calls setOnMessageClickListener with a lambda, so the presenter needs that method.

I'll keep a single Runnable field and invoke it inside the existing handler. It runs after the built-in statistic and before the frame check, so it still fires even when no frame is configured. A null check keeps other users unaffected. I don't need a listener list: only one caller sets it, and a later set simply replaces the earlier one. Because the field is read at click time, setting it after init still works. Tests should pin that the listener runs once per click, that it runs before executorAction, and that it runs even when MESSAGE_CENTER_FRAME is -1.